The screen shown while a booking waits for confirmation misbehaves in three ways. Booking-status polling keeps going after the screen is destroyed, so network requests and navigation can fire from a dead screen. The action bar menu gains duplicate items each time it is prepared again. And when polling gets an unexpected status, the booking details screen opens before the booking holds that status. Polling should stop with the screen, the menu should appear once, and the details screen should receive the current status.

When the poller response reports status 0, the code always reposts mBookingStatusPoller on mPollerHandler after BOOKING_STATUS_POLL_INTERVAL. onDestroy sets mActivityRunning to false and unregisters the message board handler, but it never removes pending poller callbacks. So after the user leaves, the loop keeps polling for as long as the server returns 0, and it can end up calling goToBookingDetailsActivity from a destroyed activity. I fix this in two places. In onDestroy, when mPollerHandler is not null, I call removeCallbacks for mBookingStatusPoller, which drops the runnable whatever its token. In the response I only repost while mActivityRunning is true. The second check is needed because a request already in flight can return after onDestroy, and removing callbacks alone would not stop the repost it makes.

onPrepareOptionsMenu inflates actionbar_menu into the menu it receives without clearing it. That method runs more than once, so items pile up. Calling menu.clear() before inflating fixes this, and I keep the call to super.onPrepareOptionsMenu.

In the fallback branch, the details screen opens before the status is stored. The doc comment says the status is stored on the booking afterwards, so the details screen probably still reads the old value. I call mCurrentBooking.setStatusId(withStatus) before goToBookingDetailsActivity and update the comment to match. The later store still runs, which is harmless. Tests should check that no poll runs after destroy, even when a response arrives late, that the menu items are not duplicated, and that the details screen sees the new status.